On the DTH recharge screen, when a user pays through the gateway and the follow-up calls fail, nothing tells them. If the add-money request cannot reach the server, or a later call fails for lack of a connection or gets a server error back, the screen goes quiet. The money has left the gateway and the user has no idea whether the recharge went through. Each of these failures should end with the progress indicator hidden and an alert saying either that the internet connection should be checked or that the server is temporarily down. No recharge should be recorded.

In DTHRechargeActivity the add-money step after a gateway payment is a Volley request. Its JSONException catch is empty and its Response.ErrorListener is empty too, so an unreachable host or an unparseable body just stops the flow. The Retrofit call further on is only a little better. Its onResponse catch and its onFailure both hide progressBar, but neither says anything. A user who has already paid sees the spinner vanish, or not even that, and has no message.

I'll follow the pattern already used elsewhere and raise CustomUtil().showAlertOkDialog from each of these places. A transport failure, meaning the Volley ErrorListener or the Retrofit onFailure, shows "Check your Internet Connection". A response that can't be handled, meaning a JSON parse failure or the exception path in onResponse, shows "Temporary server down please try after sometime". The Volley ErrorListener also has to hide progressBar itself, because nothing else would. I'm using an alert rather than a toast because the user has spent money and should have to acknowledge the outcome. RechargeActivity gets an alert in its add-money parse path and in one Retrofit failure path, and a toast in the other, so both recharge screens report these failures.

For the test I drive one DTH screen through three rounds, each paying through the gateway again. In the first, setAddMoney points at an address that refuses connections, so Volley fails. In the second, the real add-money URL is used, and the shared RechargeActivityTest.apiAnswers helper makes every Retrofit call throw an IOException. In the third, every Retrofit call answers with status 500, which probably reaches the onResponse exception path. In each round I wait until alert() shows the expected text and progressBar is GONE. At the end I check that the number of recorded recharges in StandIn's state hasn't changed.

apiAnswers replaces RetrofitClient's static client by reflection, so a stub left behind would break later tests. I'll add an @After that calls apiAnswers(-1) to give the app its own client back. The rounds reuse one activity, so each one waits for the recharge button's dialog to offer "₹ 20" before paying. That keeps a leftover dialog from an earlier round from being mistaken for the new one.